Blocky Roads can't be played with a gamepad or hardware keys on Android, including the Xperia Play's slide-out controls. The activity should hand controller button presses and joystick motion to the game before Android's default handling runs. Controller players can then drive.

Today the BlockyRoads activity, a Cocos2dxActivity, leaves key and generic motion events to the default Android path. So a gamepad button or joystick axis never reaches the game logic. The fix belongs in the two dispatch hooks every key and generic motion event passes through: dispatchKeyEvent and dispatchGenericMotionEvent. A single helper singleton, GameControllerInput, gets first look at each event and is initialised with the activity in onCreate next to the other service singletons. If it returns true the event is consumed. If it returns false, super runs, so Back, volume and similar keys still behave normally.

I'm choosing the dispatch hooks over onKeyDown/onGenericMotionEvent because focused views, probably the GL surface, could otherwise swallow events first. Joystick source checks, flat-zone filtering and Xperia keypad detection stay in InputDeviceState. A test should check that unhandled keys fall through to super.